Several places in the code use bare magic numbers that carry meaning, such as type codes for gallery tiles and keyboard keys, and a raw hex colour for a transparent popup background. Readers have to guess what these mean. The values should be named so the intent is clear, with no change in behaviour.

In ShareUtils the share PopupWindow is focusable and touchable outside, and it gets a background through new ColorDrawable(0x00000000). That literal means fully transparent, but a reader has to decode the ARGB value to know it. Android already provides Color.TRANSPARENT, which is the same zero value. Using it keeps behaviour identical and states the intent, so I will import android.graphics.Color and pass that instead. I will not define a local constant, because the platform one already exists.

The same cleanup covers the adapters. The gallery and keyboard type checks compare against 1 and 2, and their comments have to explain what those numbers mean. Those checks move to named constants on GalleryMod and KeyboardMod, which those model classes need to define with the same values. There is no logic change, so a test needs to confirm that the popup still dismisses on an outside touch and shows no visible background, and that the gallery tiles and keyboard keys still behave as before.